The way BriaGraph exposes its dependencies is being reworked. The coordinated event aggregator (listener side) is now reached through a getter method instead of a property. The login coordinator still uses the old property form, so it no longer matches the graph and will not build. It needs to match the new form while still registering and removing the login flow's coordinated event listener exactly as it does today.

LoginCoordinatorPresenter reads `BriaGraph.coordinatedEventAggregatorListenerSide` as a property in three places. `onSubscribe` sets `mCoordinatedEventListener` on it, and `onUnsubscribe` removes it. The third is the else branch that registers the listener again before joining a collaboration. That branch exists so COLLAB_PIN_REQUIRED still reaches the presenter after an unsubscribe, and it runs before the `Timer` task is scheduled. BriaGraph's members are being regrouped. Some, such as `settings` and `contentResolver`, become plain properties. Others, such as the chat repo, chat room API and buddy comparator, are exposed through explicit getter functions, and this aggregator is one of those. The property syntax therefore probably stops resolving here.

I could give BriaGraph a property alias just for this caller, but that would work against how the graph is being reshaped. I'll call `getCoordinatedEventAggregatorListenerSide()` at all three sites instead. The order of set, remove and set-again stays exactly as it is, and so does the re-register-before-Timer sequence. `BriaGraph.collaborationController` in `onUnsubscribe` keeps its property access, and I still need to check that it resolves after the reshaping. A test should show three things: the listener is installed on subscribe, it is removed on unsubscribe, and it is installed again before the join is scheduled.